When a workbook has a formula that points into another book of its group, such as "[Costs]Sheet1!A1*2", and it is saved and then read back on its own, the other book is not open. The formula parser cannot resolve the bracketed book name in that case, so the external reference is lost or fails to parse. The formula should come back exactly as written, with the book and sheet kept by name. That way a saved workbook stays faithful to its links even when the books it refers to are closed.

Right now parseBookAndSheets reads a "[book]" prefix, looks the name up with engine.cache.findBook, and returns null when no open book has that name. At the call site, an external reference is built only when impl is non-null. A closed book therefore produces no externalRef and no cell reference, so a formula like "[Costs]Sheet1!A1" read back alone cannot be parsed. The cause is that "not open" is treated the same as "no such book". We do know the name, though, and the sheet names are sitting right after the bracket.

My plan is to record the closed book as a SheetRef whose sheets are known only by name. I add a closedBook field and clear it at the start of each parseBookAndSheets call so an earlier reference cannot leak into a later one. When findBook fails, I get the SheetRef from engine.findSheetRef using the bracketed name. I then read the sheet part, split at a colon if there is one, and turn each name into an index with a small closedSheet helper. That helper adds a SheetEntry the first time a name appears. The method still returns null, so callers that only know BookImpl keep working. The call site gains a closedBook branch that uses the findRegionRef overload taking a SheetRef and tries parseCellRef only. Defined names in a closed book cannot be resolved, so I do not try parseName there.

I could make a stub BookImpl for the closed book instead. I won't, because that would drag in sheets, caches and evaluation state for a book that does not exist. A name-only SheetRef is smaller, and findRegionRef already seems able to take one. Whether that overload exists and handles a null book still needs a check.

The closed SheetRef has a null book, and two places that capture number formats dereference externalRef.sheetRef.book.getSheetCount(). Both need a null guard, or an open-then-closed sequence would throw. With the guard, no format is captured for closed books, which is fine because we have no cells to take it from. For edge cases, a single sheet with no colon sets lastSheet equal to firstSheet. A range "A:B" resolves both names. A repeated sheet name reuses its index rather than adding a duplicate entry. I'm not sure the closed path also needs the firstSheet/lastSheet swap that the open path does, and I'll look at that. The source.take/advance arithmetic around the bracket end needs care too.

The test should put two books in a group, with "Costs" as the first, and give the second the formula "[Costs]Sheet1!A1*2". It should write that book, read it into a fresh JBook with no group, and assert that getFormula returns the same text. That exercises the closed-book parse path end to end.